The camera preview screen has tests for opening the stream and the shutter state, but several things users rely on every day have no coverage. These are picking a resolution from the quick menu, switching to the rear camera, going fullscreen and coming back, losing the camera's Wi‑Fi, and sending the app to the background. A regression in any of them would go unnoticed until someone tries it on a real device. I want automated tests that check each of these against the fake camera. Each test should assert what the user sees and what the camera receives.

The preview test class already opens the preview activity through an `open()` helper and drives a fake camera behind `CameraRule`. It has tests that check the resolution label and the shutter button reacting to a `Camera.Preview.MJPEG.status.record` event. It probably keeps the Robolectric activity controller in a `controller` field that `open()` fills, which I need to confirm before I lean on it. What is missing is coverage of the interactions that change state on both sides: the app's views and the camera's settings.

For the quick menu, I click `viewActionShortcutMenuButton`. I take the dialog from `ShadowDialog.getLatestDialog()`, cast it to an AppCompat `AlertDialog`, and click item 1 on its list view. Before clicking, I wait for `viewTextRes` to read "1080P30" so the menu is built from loaded settings and not an empty state. Then I wait for "720P30" and assert the fake camera's `Videores` menu value matches. Checking both the label and the camera keeps the test from passing when only the UI updates. The index 1 assumes the fake lists 720P30 second, and I need to check that against the fake's menu definition.

Switching cameras is asynchronous. The switch button is probably disabled while the switch runs, so I wait for `viewActionSwitchVideo` to be enabled again. Then I assert the fake reports `cameraId` as "rear" and that `CameraCompat.case.getRtspPreviewUrl()` ends with `/liveRTSP/av5`. Matching only the path suffix keeps the test independent of whatever host the fake serves on.

For fullscreen, Robolectric does not rotate on its own after `requestedOrientation` changes. So I first assert `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Then I apply `+land` with `RuntimeEnvironment.setQualifiers` and push a `configurationChange` through the controller, and check that `viewTextAlbum` is gone. Back press is the important edge case. In fullscreen it must leave fullscreen instead of finishing, so I assert `isFinishing` is false and the orientation is back to `SENSOR_PORTRAIT`. Then I apply `+port` and check that the album text is visible again. Whether `configurationChange` recreates the activity or delivers `onConfigurationChanged` depends on the manifest's `configChanges`, and I should look at that. If the activity is recreated, the reference from `open()` would be stale.

For Wi‑Fi loss, I take the shadow `ConnectivityManager`'s registered network callbacks and call `onLost` on each. `activeNetwork` may be null under Robolectric, so I fall back to `ShadowNetwork.newInstance(1)`. I expect the activity to finish and the latest toast to equal `R.string.lost_device`. This only works if the screen actually registers a callback with the system `ConnectivityManager`, which I still need to verify. For backgrounding, the app probably watches `ProcessLifecycleOwner`. Its initializer provider does not run under Robolectric, so I attach `ProcessLifecycleOwnerInitializer` by hand with an empty `ProviderInfo`. I also build and set up a `MainActivity` so the process-level start count reflects a real back stack. Then I pause and stop both the preview and main activities, wait for the fake camera's `appStatus` to become "exit", and assert the preview is finishing.

No production code changes are needed for these tests. They depend on the fake camera exposing `menu(...)`, `cameraId` and `appStatus`, and on the new imports for AppCompat's dialog, the lifecycle initializer, and the Robolectric shadows. Every asynchronous step goes through `CameraRule.waitFor`, not fixed sleeps, so the tests stay deterministic against the fake's threading. The last two tests share a risk: process lifecycle state may leak between tests. If ordering causes flakes, I should check whether the rule resets it.